Every stage activity has the same small job written out separately: changing the alpha of one or more views from the game thread by posting an anonymous Runnable to the UI thread. It covers the skill button dimming when MP runs out and brightening when MP is full, and the item icon/label pairs showing and hiding. Many stages carry the same private helper and inline Runnables, each a little different (0.5f vs 0.5F, 1 vs 1f vs 1.f). I want this in one shared place so every stage behaves the same and a fix only has to be made once.

Right now, in this stage's game loop, the skill-3 logic does the following. When mSkill3_Switch is on and mMP <= 0, it posts a Runnable through runOnUiThread that sets mSkillUse to alpha 0.5f, then clears the switch and the mSkill3 entries. When the skill is off and mMP has reached mMP_Bar.getMax(), it posts another Runnable that sets mSkillUse back to 1f. In the item section there is a private setItemViewAlpha(image, text, alpha) helper. It wraps runOnUiThread and sets the same alpha on an icon and its text. itemState_ShowAndApply calls it for Meteor, SizeUp, Magnet, LengthUp and ArrowFire with 1f on start and 0f on end.

The code isn't broken. The cost is duplication. The same helper body, with tabs in one stage and spaces in another, is pasted into EasyStage1_4_SurfaceView, EasyStage2_4_TextureView, HardStage2_3_TextureView and probably every other stage activity. The skill-button Runnables are inlined as well. Any change to how alpha reaches the UI thread, such as a null guard or a check for a finishing activity, would need editing in every copy.

I'll add one static utility, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the Activity so it can call runOnUiThread on it, and a varargs list of views, so one method serves both the single-view skill button and the icon/text pairs. The call sites pass NormalBossStage1_TextureView.this, because the calls come from the inner game thread and view class, where a bare `this` isn't the activity.

I considered two other options. One is to pull setItemViewAlpha up into a common base activity. The stages don't obviously share a base beyond AppCompatActivity and the interface they implement, though, so that would mean restructuring the class hierarchy just for this. The other is to keep the per-class helper and only add a one-view overload. That still leaves a copy per class. A static helper needs no changes to the hierarchy and can be adopted one file at a time.

Behaviour has to stay the same. The views are still final fields captured by a Runnable posted to the UI thread, and the alpha values stay exactly what each site used: 0.5f and 1f for the skill button, 1f and 0f for items. The int literal 1 used in some stages widens to float, so passing it through a float parameter changes nothing. The MP edge cases stay untouched. The off-check still runs before this tick's drain, so MP can go negative, for example to -1, and MP can still overshoot the maximum. All the helper needs is to apply the same alpha to every view it's given, inside a single post, and to cope with an empty varargs list. Then a pair never shows a visible icon next to a hidden label. Once every use is gone, the View import may no longer be needed in some files. I still need to check each file.

All the stage activities need the same replacement, including the ones I haven't opened yet. Any that keep a local setItemViewAlpha should lose it. For tests, a Robolectric-style check on ViewAlpha should confirm three things: every view passed in gets the given alpha after the main looper idles, nothing changes before that, and a single-view call and a two-view call both behave correctly. A stage-level test could then confirm that the skill button reads 0.5 after MP is exhausted and 1 after MP refills with the skill off.